The app crashes if the IoT SDK reports an invalid token before anything has registered a token-invalid listener. Early in startup that is easy to hit. It should log the event and carry on. Separately, opening a page from a Service context fails because no new-task flag is added there. It should behave the same way the Application context case does.

In the application setup, IoTSmart.init runs, and then a listener is registered with IoTCredentialManageImpl. That listener's onIoTTokenInvalid writes a log line and then calls tokenListener.onIoTTokenInvalid() unconditionally. tokenListener is only filled in through setTokenInvalidListener. If the SDK fires before that happens, the call throws a NullPointerException. The existing comment admits this ordering requirement rather than handling it. I could try to guarantee ordering, for example by registering the credential listener only once tokenListener is set, but that couples startup to whoever calls setTokenInvalidListener. A null check in the callback is simpler: log as now, and forward only when a listener exists. The comment needs to say so. An early invalidation is then only logged, not queued or replayed, which matches the stated outcome.

The second problem is in the page-start branch that is taken when startActivityForResult is not used, which also handles Activity contexts. Application contexts get FLAG_ACTIVITY_NEW_TASK. Service contexts are grouped with Activity and started without it. Starting an activity from a Service without that flag fails at runtime. I'll move Service into the Application branch and leave Activity alone, and update the comment to match. Tests should cover three things: invalidation with no listener set does not throw, invalidation with a listener set forwards once, and a Service context gets the new-task flag.